The Edit Profile screen still sits on the old fragment base and its loose helpers, while the login, complete-data and unsubscribe screens are moving to the shared typed base fragment in app.presentation.register. Because of this, the screen takes every state and transition as a generic type and casts them, so a wrong type only fails at runtime with a ClassCastException. It also depends on helpers with unclear names for navigation and dialog dismissal. Bring it in line with the other screens so state, transitions, navigation and the logout dialog are type-checked and readable, and behave as they do today.

Today EditProfileFragment extends base.BaseFragment with only the binding as its type parameter. It gets its view model through a lazy resolveViewModel call with LazyThreadSafetyMode.NONE. It overrides handleTransition(ScreenTransition.Success) and renderState(BaseState), and both start by casting to ProfileTransition and EditProfileState. The comments there say as much: any Success that is not a ProfileTransition throws. Navigation goes through t5_2.l(this) with methods named l() and i(id, bundle), and the logout dialog is dismissed through n_2.n(this, PARAM_LOGOUT). What these helpers return is unclear from their names, and that makes the screen hard to follow.

The other screens are moving to app.presentation.register.BaseFragment, which takes the state, the transition and the binding as type parameters. CompleteDataFragment, UnsubscribeFragment and LoginFragment all follow this pattern. They get the view model from Koin's viewModel() and override onContent and renderState with concrete types. I am moving this fragment the same way: BaseFragment<EditProfileState, ProfileTransition, EditProfileLayoutBinding>, the view model by viewModel(), onContent(ProfileTransition) and renderState(EditProfileState). With that the casts and their warning comments can go, because the compiler now rules out the wrong type. I could keep the old base and add safe casts, but that would still leave this screen as the only one off the shared contract and the failure would only move around. The click handlers for the action text, nickname field, country field and back handling now call onContent directly where they used to call handleTransition, so every transition still takes one path.

For navigation I am making the calls explicit: navigateUp() where l() popped the stack, and navigate(id, Bundle()) where i(...) went to the deletion screen or the helper dialog. This matches UnsubscribeFragment, which already swaps l() for navigateUp(). The receiver is still t5_2.l(this). Whether that really returns a NavController, and whether it can be swapped for findNavController() as LoginFragment uses, still needs a look. navigateBackOrFinish keeps its rule: "V1" and "V3" pop the stack, "V2" and "V4" finish the activity.

The logout dialog moves to the GeneralDialog constructor with title, message, positiveText (continue), negativeText (cancel) and showClose = false. The listener callbacks become onSecondaryClick for confirm and onPrimaryClick for cancel, the names LoginFragment already overrides. Dismissal looks the dialog up by the PARAM_LOGOUT tag in childFragmentManager, casts it to DialogFragment and dismisses it. With a safe cast, a missing dialog is a no-op, not a crash. Before I trust it I need to check inside GeneralDialog how positive and negative text map to primary and secondary clicks, so that "continue" really logs out and "cancel" really closes.

Other work follows from this. The new base probably needs the binding inflater as a property, as UnsubscribeFragment and LoginFragment declare it. So I have to check whether this fragment supplies one in the form the base expects. EditProfileFragmentArgs and the navigation ids stay as they are. The imports of BaseState and ScreenTransition may become unused.

Tests should check four things. Each ProfileTransition reaches the right destination: back pops, the action opens deletion, the nickname and country fields open the helper dialog, and OpenUrl starts an ACTION_VIEW intent. When the screen is entered from a dialog, back goes through navigateBackOrFinish and follows the flow-version rule. InitialState renders through the typed renderState. Confirming logout dismisses the tagged dialog and calls viewModel.logOut(true), while cancelling only dismisses it.